On the comment management screen, switching tabs (all, good, normal, bad) while a comment request is still loading can leave the list showing results for the wrong tab. The response for the old filter arrives and is shown under the newly selected tab. The list should always match the selected tab, and the old rows should disappear as soon as a refresh starts.

Right now loadComments clears commentList on a refresh and resets the pull-to-refresh mode, then calls the presenter with page and filterType. The adapter is not notified, so the stale rows stay on screen until the response lands. The success and failure callbacks set loading to false, finish the refresh, and then apply whatever came back. Nothing records which filter the response belongs to. If the user taps another tab while a request is in flight, filterType changes but the old response is still appended under the new tab. The new tab's load was probably skipped or overlapped because of the loading guard, which I still need to check. Either way the wrong data shows.

I'll record the filter the request was sent with in a field, set just before calling loadComments on the presenter. In both callbacks I compare it with the current filterType. On a mismatch I drop the result and call loadComments(false) to fetch the current filter. On error I still show the toast first. I'll also call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. I'm not cancelling the in-flight request because the presenter may offer no cancel hook. A test should switch tabs mid-request and assert that only the new filter's comments are displayed and that a second request is issued.